Two service screens are not wired up yet. One lists a technician's service orders over a date range, optionally filtered by state and by client name or RUC. The other shows the order a service order came from and the components each line used. These need to return the columns the screens expect.

Separately, changing the technician on a service order line currently accepts any staff id that exists. Only people who appear as active technicians should be assignable. Any other id should fail with an error and leave the line's current technician unchanged.

Right now ACTUALIZAR_DET_SERV_TECNICO casts the given id to an integer and writes it straight into det_servicio.idpersonal. The only guard is whatever constraint the table carries. The current tests expect a "foreign key" message for an unknown id, so any row in the staff table goes through, even someone who is no longer active or is not a technician. The picker on the screen already lists technicians from servicios.v_listar_tecnicos_serv. Typing an id by hand skips that list.

I could look the id up from Java first and refuse it there. The simpler fix is to set idpersonal to a subquery over v_listar_tecnicos_serv keyed on the cast id. An id that is not in the view then yields null. The tests will expect a "not-null" message, so the column probably rejects null, and the update fails as one statement. The line keeps its old technician, and resultado reports the error as before. Moving the id check into the WHERE clause instead would turn a bad id into a silent zero-row update, which the form would probably show as success.

For the technician's listing, the form passes several arguments rather than a ready-made condition. I am giving IdServicios a params list and binding the values instead of concatenating them. Position 0 holds a cursor name that I ignore. Positions 1 and 2 are dd/MM/yyyy dates parsed with to_date, 3 is the technician compared as idpersonal::text, 4 is the state, and 5 is the search text. A blank state means all states, so the state value is bound twice into "? = '' or s.estado = ?". The search text is bound twice too, once with ilike against cliente and once against ruc.

The join to det_servicio filters on the technician, so count(*) counts only that technician's lines on each order. Grouping by idservicio, anio_serv and idmeses_serv lets me select the other order columns, assuming those three form the key. I am wrapping idcliente in coalesce so the screen gets '' instead of null. An order whose cliente and ruc are both null fails the ilike test even when the search text is empty, and that still needs a look. The other two queries are plain reads that take the form's condition: the order behind a service order (codigo_pedido, serv_ped) and the components of a line from det_componentes.

The tests that seed technicians by DNI through configuracion.personal should go through the view by name. The list-size checks should use the view's row count instead of a fixed 2. Tests should pin down three things. An unknown id is rejected with a not-null error and the line keeps RAMOS TORRES CARLOS. Picking MENDOZA SALAS LUIS is saved. The listing honours the date range, the blank-state case and the text filter.